Several binding classes use cryptic constructor parameter names such as `d`, `os`, `v` and `bw`. This makes it hard to match each argument to the matching slot in the base constructor. In `ChatBotFragmentBinding2`, the fourth view argument is called `bw`, which says nothing about what it is. Give these parameters descriptive names so the positional hand-off to the superclass can be read and checked at a glance.

`ChatBotFragmentBinding2`'s constructor takes a binding component, the root view, a background view, then a view named `bw`. After those come the header, overtitle, image, fullscreen layout, description, tag list, state, scene, toolbar and universe bindings. It forwards all of them unchanged to `MainContentBinding`. These base constructors are positional, so a reader has to line up each argument by its position. `bw` is the one name that gives no hint of its role. I'm renaming it to `dividerView`. That fits the other `...View` parameters, and I believe the slot is a divider, though I should check that against `MainContentBinding`'s own parameter name and the layout id before settling on it. I'm not reordering or retyping anything: the super call passes the same value in the same position, so nothing changes at runtime.

Java parameter names are not part of the call signature, so callers don't have to change. The same cleanup goes across the sibling bindings. `d` becomes `bindingComponent` and `os` becomes `bindings` in the Kotlin classes, and `v` becomes `root` in `MultiViewBinding`. Any test only needs to confirm that everything still compiles and the bindings inflate as before.